The view setup in the service fragment, like the home and mine fragments and a few adapters and dialog helpers, is cluttered with explicit casts such as (TextView), (LinearLayout) and (ScrollView) on every view lookup. These casts are redundant, the IDE and lint flag them, and they make the long list of bindings hard to read. I want these lookups to assign straight to their typed fields without casts. Behaviour must stay exactly the same: every view still binds to the same ID and every click listener is still registered.

Right now initView in ServiceFra looks up about two dozen views through the $ helper from BaseFragment. It casts each result by hand: TextView for the clickable service entries such as oldSelectTv, cardApply and party, ScrollView for scrollView, and LinearLayout for the section containers citizenCardService, societyService, larborMintor, employmentService and partyCommittee. All TextView lookups are followed right away by setOnClickListener(this). The casts add nothing. Each one repeats the declared type of the field it is assigned to.

The casts are redundant because the lookup methods infer their return type from the assignment target. The $ helper is probably declared with a type parameter bounded by View, and the framework's findViewById has been generic since API 26. The compiler therefore inserts the same checked cast at the assignment. Writing it by hand is noise, and lint reports it as a redundant cast. I still need to check that BaseFragment's $ really is generic in the current code. If it returns plain View, removing the casts will not compile, and the helper's signature has to change first. I also need to check that the module's compile SDK is recent enough for the generic findViewById that the adapter and dialog code relies on.

I am not moving to view binding or an annotation-based binder here, even though the repetitive initView practically invites it. That would touch layouts, build configuration and every fragment at once. Removing the casts keeps the method's structure, the field names and the ID mapping as they are, including odd IDs like service_card_mangment and service_linianzhanghugongji. The result is easy to review line by line against the old code.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred cast is still there. Only the source text gets shorter. Inference depends on the declared field types, so each field has to keep its concrete type. If any field is declared as plain View or another supertype, the assignment still compiles, but it no longer proves anything about the layout. I will glance at the declarations to make sure they still say TextView, ScrollView or LinearLayout. The same cleanup belongs in MineFra, HomeFra, the HomeAdapter view holder and IosDialogUtil. In IosDialogUtil, one loading dialog looks up tv_loadingmsg and never uses it, so that dead lookup can go too.

There is nothing new to unit test. What matters is that the project still compiles without the casts, which confirms the helper's signature. After that, a smoke check should open the service fragment, confirm each entry still responds to taps through onClick, and confirm the ScrollView and the section containers still resolve and are not null.